The map marker dialog in MapsActivity is harder to read than it needs to be. The call, mail and fax icon glyphs are parsed with the radix written as 0x10, which makes a reader stop and work out that it means base sixteen. The directions button builds its Intent with a fully qualified android.content.Intent.ACTION_VIEW even though the class already uses plain Intent. I would like this code cleaned up so it reads plainly and matches the same tidy-up in the other screens. Behaviour must stay exactly as it is: the same icons, colours and directions link.

Today, each of the three icon blocks in the marker view (contact, email and fax) reads a hexadecimal code point string from the variables map. That covers android_call_icon, android_mail_icon and android_fax_icon. Each block turns the string into a one-character string through Integer.parseInt with a radix of 0x10, then Character.toChars. The comment above the first block already says the value is hex, so "41" becomes "A". Writing the radix as 0x10 is correct, but it reads like a second hex value rather than the number base. The directions button's click handler creates its Intent with android.content.Intent.ACTION_VIEW, while the constructor itself is just Intent, so the class is probably imported already.

The fix is small. I write the radix as the decimal literal 16 in all three places, which is the same int, so parsing cannot change. I shorten the action to Intent.ACTION_VIEW, which resolves to the same constant as long as the import is there. I'll confirm that before relying on it. I'm not pulling the three parse-and-set sequences into a helper, even though they repeat. That would go beyond a readability pass and would mean touching the visibility and click-listener setup around them. The same tidy-up is happening elsewhere: LanguageAdapter drops the LanguageAdapter. qualifier on MyViewHolder, and ContactFragment drops ContactFragment. and android.view. prefixes. Keeping this edit to the same kind of change keeps the set consistent.

Edge cases stay as they are. A missing or non-hex variable still makes parseInt throw, and a code point beyond the valid range still makes toChars throw. I'm deliberately not changing that in a no-behaviour cleanup. Color.parseColor on slide_view_icon_color and the marker snippet index lookup are untouched.

There's not much to test, since nothing should behave differently. A check that these icon variables (for example "41") still produce the same single-character glyph would pin the parsing. Opening a marker and tapping directions should still launch an ACTION_VIEW intent with the entry's direction URI. A clean compile confirms the Intent reference resolves.